The item accessor for an entry's class name is called getClassName2, an unclear name that every caller across the launcher and its tests has to use. Give it the plain name getClassName so code that looks items up by package and class reads naturally, with behaviour unchanged.

AppItem and its subclasses expose the class name through getClassName2. ActionItem overrides it to return tableName, and FolderItem makes it final and returns null. Callers in LauncherModel, HomeAppLoader, DockBar, FolderAnimationController, ItemEditActivity, RenameClickListener and FolderItem's own child lookup all pair getPackageName with getClassName2. The "2" suffix is unclear and makes each of these sites harder to read. The fix is a straight rename to getClassName with no change in meaning. Folders still return null, actions still return their table name, and the pinned, intent-launch and saved-position lookups get the same values. I'm renaming rather than adding an alias so two names for one thing don't linger.

The base declaration in AppItem has to be renamed as well. I still need to check that AppItem has no other getClassName with a different meaning that the rename would collide with or override by accident. Every override and call site must move together, including the tests, or the build breaks. In this test, the two assertions after a relaunch need the new name. Apart from compiling, they stay unchanged, and the existing tests already cover that restored icons keep their class.